The tab fragments in com.qq.qcloud.frw do not build consistently with the rest of the app. They still use the old Android support library for Fragment and ViewPager, and they import the directory-type and stat-reporting classes from packages that the other fragments and content components no longer use. The app has moved to AndroidX and a single shared set of model and reporting classes. This file should compile against those and report recent and favorite tab selections the same way the other components do.

TabCommonFragment extends android.support.v4.app.Fragment and implements ViewPager.OnPageChangeListener from android.support.v4.view. In its page-selection switch it calls StatReporter.reportDir with DirType.RECENT.getCode() or DirType.FAVORITE.getCode(), using classes from com.qq.qcloud.report and com.qq.qcloud.report.stat.dir. The sibling fragments and components are settling on androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager, com.qq.qcloud.model.DirType (read through getValue()) and com.qq.qcloud.service.sync.loader.StatReporter. Mixing support and AndroidX Fragment types won't link together, and the old report packages are probably being retired. So I'm repointing the imports and switching the accessor here, not adding a shim.

Only the four imports and the two getCode() calls change. The rowCount lookups using the "LibCommonRecent" and "LibCommonFavorite" keys stay exactly as they are. I still need to confirm two things: that model.DirType has RECENT and FAVORITE constants, and that the StatReporter in service.sync.loader has a reportDir method taking whatever getValue() returns. The content components call StatReporter.report, not reportDir, so that signature isn't settled yet. A test should check that picking page 0 or 1 reports the same directory value as before, and that the row-count keys are unchanged.